Two failures in profile editing go unnoticed today. When the profile's load fails but the user save that follows succeeds, the edit form closes as if everything worked, so the user never learns part of the save failed. When a chosen picture cannot be read, the crop screen opens with nothing to crop instead of telling the user anything. The form should stay open when any part of a save fails. An unreadable picture should close the crop screen with the "could not load image" message.

In ImageCropFragment the bitmap from decodeSampledBitmap is null when the image cannot be read. The code still wraps it in a BitmapDrawable and goes on measuring it, so the user is left on a screen with nothing to crop. I plan to check for null right there, show R.string.error_load_image with ViewUtils.showToast, and finish the activity without a result. Nothing useful can happen on that screen, so closing it beats leaving an empty crop view. While I'm in this fragment I'll make two more fixes. The crop output stream should be closed in a finally block before the preview is decoded back from the file. The result should be RESULT_CANCELED when saveCroppedImage returns null, because today it reports RESULT_OK with a null extra.

The profile edit save answers two requests, onGetProfile and onSaveUser. The form probably closes on whichever answer arrives last, so a failed load followed by a successful save ends with the form finishing. The fragment needs to remember that one part failed and keep the form open even when the other part succeeds afterwards. That code still needs a careful look, including what happens when the answers arrive in the other order. Separately, ProfileManager.getTimeZones currently wraps whatever time zone data it has in a successful response even when the server collection failed. It should pass the collection's error and exception through instead.

In ProfileEditTest I'll edit the phone row and press done. Then I'll invoke the fragment's callbacks directly, load failing first and save succeeding second, and assert the form is not finishing. For the crop test I'll grant WRITE_EXTERNAL_STORAGE and start ImageCropActivity with a file URI that doesn't exist. The test waits for it to finish and checks that the latest toast text matches error_load_image.